The Unity ads listener in our channel class names every string callback parameter just "s". Anyone reading the logs or the handlers has to guess whether that value is a placement ID or an error message. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous IUnityAdsListener passed to UnityAds.initialize overrides onUnityAdsStart, onUnityAdsReady, onUnityAdsFinish and onUnityAdsError, and each names its String parameter "s". In the first three callbacks that string is the placement the event refers to. In onUnityAdsError it comes after the UnityAdsError enum and is a descriptive message. With the single-letter name these two meanings look the same, and log lines like "Unity onUnityAdsStart=" + s give no hint either. I'll rename the parameter to placementId in the start, ready and finish callbacks and to message in the error callback. Each log statement that uses the parameter gets the new name.

This is a pure rename of local parameters. The method signatures still match the interface because Java overrides depend only on types. The notifyOpened, notifyShown, notifyLoaded, notifyFailed and reportError calls keep their current arguments, since none of them read the string today. onUnityAdsFinish logs finishState, not the string, so only its signature changes. I'm not going to start routing placementId into the notify calls. That would change behaviour and belongs in a separate change. No other file refers to these parameters, so nothing else has to change. Existing tests, if any, should pass unchanged. A compile check is the main thing to confirm.